RentalHomeInitializer imports Unit, CoroutineScope and its SuspendLambda base class from placeholder packages (basics, scopes, coroutines). So it does not match the real Kotlin and kotlinx.coroutines runtime types. It should reference the real types, as the other coroutine lambda classes are being moved to, so it compiles and works with the runtime.

Right now RentalHomeInitializer takes Unit from basics.Unit and CoroutineScope from scopes.CoroutineScope, and it extends coroutines.SuspendLambda. None of these are the actual runtime classes. The body only works with those types in an abstract way, so the class ties itself to names that don't line up with kotlin.Unit, kotlinx.coroutines.CoroutineScope or kotlin.coroutines.jvm.internal.SuspendLambda. The same cleanup is going on across sibling lambdas such as EmitTrueBoolean, MapPaddingUpdater and VehicleStatusHandler, so I'm following the same pattern here. That means swapping the imports and writing the base class out with its fully qualified name.

I'm deliberately leaving functions.SuspendFunction2 alone, just as the sibling files do. I'm also not touching the other imports: callbacks, checks, listeners, maps.bridge and state.FloatState. The constructor and create/invoke logic stay as they are. The code that refers to Unit.INSTANCE or the scope probably still needs a look to confirm it resolves against the new types. A compile check is the main test, along with making sure that launching the initializer still registers the map listeners and starts the loading jobs.